When the reset button in the settings screen is used (result code 300), the app queues the reset work and then rebuilds its core state right away. The rebuild should only happen after the reset has finished, so that it never starts from a half-reset database or stale settings.

Today, in onActivityResult for the ParametreActivity return with resultCode 300, the code puts the caches and statics back to their defaults and sets actionRequired to NEW. It then calls FifoExecutor.addOperation(new ResetTask(ctx)) and goes straight on to ECheckApplication.initCore(ctx). Because addOperation only queues the task, initCore probably runs before ResetTask has done its work. It can then read the settings row or the database in its old state. The reset task may also wipe things initCore has just rebuilt.

The FIFO executor already offers addOperationAndWait, so I'll use that and keep the order: reset first, then initCore. I won't move initCore into the task, because the reset flow should stay in one place. It needs checking that waiting here on the UI thread can't deadlock if ResetTask posts back to the main thread. The comment above the branch should also say the task is waited for. A test should drive result 300 and then check that, once initCore has run, the settings row reflects a fresh NEW state.